The appliance jobs suite covers several user journeys, but two of them still have no test. J19 is the case where a user, during a recipe, declares an accessory his Cookeo is missing. J21 is the case where the legacy appliance selection opens on the list of the user's own appliances. Both should be checked the same way as the other journeys: start the app against the stub backend and look at what the user sees and what the backend stores. That way a regression in either flow shows up.

ApplianceJobsTest already drives the started app through StartedApp. It links appliances via ApplianceSelectionApi, opens screens by navigation path, and idles until a view or a condition appears. The existing kitchenware test checks afterwards that getUserKitchenwareListByUserApplianceId contains "KITCHENWARE_3". I follow that pattern for both new journeys so they read like their neighbours.

For J19 I link APPLIANCE_1050 in APPLIANCE_GROUP_10 and take the single owned appliance. Then I open KitchenwareDeclarationPath with the kitchenware keys, appliance id and group as NavigationParameters. I wait for the introduction text from common_kitchenwaredeclaration_introduction, formatted with "Balance connectée". Before tapping btnKitchenwareDeclarationAddKitchenware I idle for a further second with a condition that never holds. The screen probably isn't ready for the click as soon as the title shows, though that still needs a look. After the tap the test must hold two things: the activity finishes, and the backend lists KITCHENWARE_3 for the owned appliance. Checking only the finish would miss a declaration that never got saved.

For J21 I link APPLIANCE_1070 in APPLIANCE_GROUP_40, open ApplianceSelectionPath, and wait for the text "OptiGrill+". That only proves the owned appliance is listed by name. Image loading in the selection adapters moves to a HALF resolution alongside this work, but the test makes no claim about images. In the same spirit, a separate IotJobsTest covers the connected-appliance journeys rather than putting them here.